The storage-set command still uses the old, unclear RxJava aliases (f9.Observable, c, j0) and the storage call setValue. These no longer match the project's RxJava 3 types or the storage bridge API. The command should compile against them and keep its behaviour.

Today VkUiStorageSetCommand imports f9.Observable and calls getStorage().setValue(key, value, appId). It adds the result to the disposables container through c and subscribes through j0. These names are unclear. The rest of the commands package and the commands controller are moving to io.reactivex.rxjava3: CompositeDisposable.add, Observable.subscribe, zip, just and doOnNext. The storage bridge probably exposes the set operation as setStorageValue now, with getStorageKeys and getStorageRange alongside it, so this file would not compile any more if left as it is.

The fix is to swap the import to the RxJava 3 Observable, call setStorageValue with the same arguments, and use add and subscribe in place of c and j0. It should stay a rename only. The request id extraction, the Boolean cast of the result under "result", the error callbacks and the null-disposables case should all keep their current shape. A test should check that a successful set replies with result true to the page, and that a failed one sends the same error event as before.